On the LIUST-C10BI in Kanji mode with an inter-character wait set, a second displayText call made while the first is still being typed out corrupts the output or fails. Both texts should appear in order, so "ABCDEF" then "XY" reads "ABCDEFXY" on row 0.

Today displayText and displayTextAt queue a TeleTypeDisplayData holding only row, column and text. The teletype thread later calls teleTypeWriteDeviceLIUSTC10, which reads the Kanji conversion from the shared KanjiString field at the same index as data. That field reflects whatever text was converted most recently, not the text being drawn. When a short second call ("XY") replaces it while "ABCDEF" is still typing, KanjiString[1].charAt(k) runs past the end of the shorter string or picks up the wrong characters. The existing comment already warns that it must be at least as long as data.

I want the conversion captured at queue time. I'll add a constructor that also takes the String[] and a getter for it, pass KanjiString from both queueing sites, and give the LIUST-C10 writer the array as a parameter. Locking or copying the field would still tie drawing to later calls. The test enables the device and uses directIO 103 with 112, which probably selects Kanji mode. It then queues both texts with a 20 ms wait, polls until row 0 ends in "Y", and asserts "ABCDEFXY".